The keypad view ignores the plain-normal setting the caller puts on its configuration, so that option has no effect on this view. Separately, the random dummy text never uses the final entry of the dummy character table. Both should behave as configured and documented.

The constructor sizes the key buttons, input segments and input bytes from the configuration but never reads the plain-normal flag, so the view behaves the same whichever value the caller chose. I will copy that value from config into the view when it is constructed, so later code can read it without holding on to the config. Whether every place that should honour the flag actually checks it still needs a look.

The dummy generator picks its index as Math.random() times (dummyChars.length - 1), truncated to int. Math.random() is below 1.0, so the result never reaches the last valid index and that last character never appears. Multiplying by dummyChars.length instead gives each index from 0 to length - 1 an equal chance and cannot go out of bounds. The dispatcher builds its dummy strings the same way, so I am fixing it there too. A test should confirm that, over many draws, the last dummy character shows up and no index goes past the end of the array.